The generated message classes each use their own builder type and their own holder class for enum verifiers, under names like MessageArg, NewMessage and EnumVerifiers. That makes them inconsistent and hard to maintain. SessionMessage should follow the same builder and verifier conventions as the other messages.

In SessionMessage's dispatch switch, case 5 returns a new MessageArg wrapping DEFAULT_INSTANCE. The schema object array references EnumVerifiers.syncModeVerifier and EnumVerifiers.coverColorVerifier. Sibling messages do the same thing with different names: NewMessage, MessageBuilder, SettingsBuilder, ProtoBuilder2 for builders, and Constants2, AudioVerifiers, FieldSpec for verifiers. The move is toward one ProtoBuilder for every message and a single StatusCode holder with descriptively named verifier constants. So here I switch case 5 to ProtoBuilder and point the two verifier slots at StatusCode.SYNC_MODE_VERIFIER and StatusCode.COVER_COLOR_VERIFIER. Positions in the object array must not shift, because the empty-string slots around them have to stay aligned.

The shared StatusCode constants must exist and accept exactly the same values as the old verifiers. Otherwise parsing changes silently. The old holders and builder classes probably become dead once every message is migrated, but that still needs a check. A test should round-trip a SessionMessage through its builder. It should also confirm that unknown sync-mode and cover-color enum values are still rejected as before.